When a login handler is reused after a successful email login and the account then needs a captcha, the second login through that same handler never gets its captcha result. The login stalls. Reused handlers should handle captcha on later logins as reliably as on the first.

Today the success callback in LoginAccountHandler calls getCallback().onSuccess(user) and then sets tCaptchaManagerListener to null. AutoLoginHandler does the same right after its onSuccess. So once a handler has logged in, its captcha listener is gone. If a later login through the same instance triggers a captcha, for example after several wrong passwords on the account, the captcha outcome probably has nowhere to go and the login never completes. Clearing the field looks like cleanup, but the listener belongs to the handler for its whole life, not to a single attempt. I'll drop the reset in both handlers rather than rebuild the listener on each call, because the listener is probably set up once with the handler. I still need to check that nothing depends on it being null after success.

The test reuses one handler. It logs in with the right password and calls the wrong-password login three times to force a captcha. It then logs in again through the same handler, passes the captcha, and asserts that second.user is not null.